With more than one gateway account configured, the watchdog can blame the wrong worker. It records each sender's, receiver's and reducer's last network and database activity into slots that are meant to line up with the worker threads, but the slots are filled in whatever order the lookup table happens to return entries. A busy thread may then be judged by an idle one's times, and the reverse. Each worker thread must be judged only by its own runnable's activity, so that hung workers are caught and healthy ones are not.

Right now the watchdog walks mHtSenders.keys(), mHtReceivers.keys() and mHtReducer.keys() with a running counter and writes each runnable's getLastUsedTime() and lastActiveTime() into slot num of the arrays sized to mThreadSender, mThreadReceiver and mThreadReducer. The arrays are then probably checked slot by slot against the thread at the same index. The table's enumeration order has nothing to do with the order Flint filled the thread arrays, so slot i can hold another session's times. With one reducer this never shows, but with several gateway ids it does.

I could sort the keys, or keep a second list next to the threads, but the simplest tie is the thread itself. Flint already knows the key it puts each runnable under: the session id for senders and receivers, and reducer.getName() for the reducer. So Flint should pass that same key as the thread name when it creates each Thread, and the watchdog should walk the thread array by index and look up the runnable by mThreadSender[num].getName(), and likewise for the other two. The loop then runs exactly as many times as there are threads, so a table holding more entries than the array can no longer push the counter past the end, and a table holding fewer no longer leaves slots at zero.

Edge cases: if a thread's name isn't a key in the table, get returns null and the next line fails, so Flint's naming and the put calls must stay in step; I'll check every place these arrays are built. If two accounts share an id, the later put replaces the earlier runnable and both threads would be judged by the same one. That already breaks the table, so this change doesn't try to handle it. I'll leave a comment in the watchdog saying why the name is used.

A test should configure two or more accounts, keep one sender busy and let another go quiet, and confirm the watchdog flags only the quiet thread's index. Running it with the accounts in different orders guards against the result depending on the order the table hands back its keys.